Sharing a note from the shared-book-notes screen can crash when the share result event carries an index that no longer matches an entry in the current material list, for example after the list has changed. The share screen should open only for a valid entry, and the fragment should never crash.

Today onNoteShareEvent dismisses the loading dialog, checks only that the event and its data are non-null, then calls materialList.get(event.index) and puts the result into the bundle for NoteShareActivity. The index is never checked against the list, and an existing comment even points out that onOperatorEvent does check it. If the list is refreshed or shrinks while the share request is in flight, or the index is negative, get throws and the fragment crashes.

I'll add the same kind of bound to the existing guard, requiring event.index >= 0 and event.index < materialList.size(), and reword the comment to match. Then a bad index does nothing: the dialog is still dismissed first, but needRefresh stays unset and no activity starts. That is simpler than clamping the index, which could silently share the wrong note. A test should send events with index -1, equal to size, and in range, and check that only the in-range one starts the activity with the matching material.